In the channel motion settings view model, the two save callbacks name the server reply `aBoolean`. The reply is actually a response object that is checked for a "success" result, passed on to `resultData`, and read for an error code. The misleading name makes the save logic harder to follow. The lambda parameter should get an accurate name, and behaviour must stay exactly as it is.

Both calls to `ChannelMotionApi.setChannelMotionParamData` subscribe with a lambda whose parameter is called `aBoolean`. The body never uses it as a boolean. It calls `getResult()` and compares the value with "success". In the first save path it hands the object to `resultData.setValue` on failure. In the second path it calls `getErrorCode()` and shows the matching string through `ErrorCodeUtils`. So the value is a response carrying a result and an error code, and the name probably dates from an earlier signature. I'll rename it to `response` in both subscribers. This is a pure local rename, so nothing outside these lambdas has to change.

Control flow stays the same. The first path still clears `loading`, toasts `IDS_SAVE_SUCCESS` and posts `isSaveOnly` to `saveSuccess` on success, or forwards the response to `resultData` otherwise. The second path still calls `initData()` on success, or clears `loading` and toasts the error text. The throwable handlers are untouched. No test is needed beyond confirming that it compiles and that the existing save behaviour still holds. If there are view model tests, they should keep passing unchanged.